The About Us menu adapter still points at the old adapter base class and the old ResourceHelper location, and it calls an image lookup method by its old name. The project's other adapters and screens have moved to the consolidated adapter base and resource utilities. This adapter needs the same move so it builds and shows menu icons and colours as before.

AboutUsMenuAdapter extends CommonAdapter from com.zq.ui.adapter. It resolves each XmlMenu's ImageRes through ResourceHelper.getImageResourceId and resolves its TextColor through ResourceHelper.getResourceId with the "color" type, both from com.zq.common.res. Elsewhere, MainActivity, MenuItemAdapter, UserCenterBottomMenuWindow and the new BottomMenuBuilder all import ResourceHelper from com.widget.controls.util and resolve drawable names with getDrawableId. The course adapters take CommonAdapter from com.zq.base.adapter while keeping ViewHolder from com.zq.ui.adapter. This file should follow the same pattern.

So I switch the two imports and replace getImageResourceId with getDrawableId. The getResourceId call for the colour keeps the same arguments, matching how the other callers use it. I keep ViewHolder where it is, as the other adapters do. The convert signature stays unchanged. It is probably worth checking whether anything else still calls getImageResourceId or imports the old ResourceHelper. A simple check is that the About Us list still shows each item's title, icon and colour, and that a menu name with no matching resource behaves the same as it does on the other screens.